In the Recent short-video grid, and in the sibling Popular, Funny and Social grids, scrolling misbehaves in three ways. When a load-more request fails, the list is later wiped and replaced by a single page instead of keeping what is already on screen. When the fragment's view is recreated, it picks up paging state from the old view instead of starting fresh from the first page. When a response fails to parse, the grid can show stale rows. Users should keep their place, and the grid should always match the list behind it.

Right now the load-more failure handler in LoveTikShortFrgRecent counts the failure and, while failcounts is under 5, bumps page and retries by calling GetVideo. GetVideo's success path clears arrayVideo before parsing, so a retry that succeeds throws away every page already loaded and shows only one. The retry should go through GetVideoMore, which probably appends to the list. That keeps the existing page++ and the five-attempt limit unchanged. I prefer this to adding a "don't clear" flag to GetVideo, because the load-more path already exists and does the right thing.

Both parse blocks have the same weakness. arrayVideo is cleared, or partly filled, before a JSONException or a missing key can throw. The catch only prints the stack trace, so an attached adapter never hears that its data changed, and RecyclerView can end up out of sync with the list. In each catch I'll call notifyDataSetChanged, but only if shortVideoAdapterTikTok is not null, because on the first load the adapter probably doesn't exist yet.

When the view is recreated, onCreateView runs again while fields like page, isPageNext and the adapter survive on the fragment instance. The new RecyclerView then starts from a later page, and it may reuse an adapter bound to the old view. Resetting page to 0, isPageNext to true and the adapter to null before GetVideo makes each view behave like the first one. The same three fixes belong in the Popular, Funny and Social fragments.

Tests should pin down four things. A failed load-more followed by a success keeps the earlier rows. A recreated view requests page 0. A malformed body leaves the adapter notified. The retry stops once failcounts reaches 5.